The deferred task that updates an operator and the steps that look up an operator's name are out of step with the rest of the client. They still take the old request-parameter object and read the operator's old name field, while the surrounding code is to identify accounts by user name and already passes caller credentials as request headers. As a result, the operator update cannot be queued with the credentials callers now hold, and the name lookups read the wrong field. The deferred operator update and name checks should work with the current account and credential model.

Today, two branches of DeferredTask read `operator3.name` and `operator4.name`. If the value is empty, they log "Missing operator name." and break. Type 13 casts `third` to `RequestParams` and passes `updateRequestParams13.getParameters()` to `performRequest` on "operators/" + operatorID13. The matching constructor is typed to `RequestParams` as well. Elsewhere the account model is to move to `userName` as the identifier: the speech code is to switch `expert.email` to `expert.userName`, and both Expert and Customer are to derive display names from first and last name with `userName` as the fallback. The controller methods already take an `HTTPController.AuthInfo` and call `metadata.toHeaders()`. So this class is the odd one out.

I am switching both operator lookups to `userName` and leaving the emptiness check and its error branch unchanged. That way an operator without a user name still stops the block the same way it does now. I could have used a derived display name instead, since Expert is to gain `getSender()`. But these values feed requests that need the account identifier, not a label, so the raw field fits. For type 13, I am replacing `RequestParams` with `HTTPController.AuthInfo` in the cast and in the constructor signature, and passing `toHeaders()` to `performRequest`. This matches how the other posts supply credentials. Keeping `RequestParams` next to it would mean two credential shapes for one controller.

The import swap follows from this. Every caller that builds the type-13 task has to pass an AuthInfo now, and those call sites still need a look. I should also check that `performRequest` accepts what `toHeaders()` returns. A test should check three things: a type-13 task built with an AuthInfo hits "operators/<id>" with its headers; an operator whose `userName` is empty logs the missing-name error and does nothing else; and a populated `userName` flows through.